Two tests in the quiz test class, previousQuizIsOpenedAndAnswered and multiChoiceAnswerMarksEachCorrectOption, repeat the same long setup. Each opens the dashboard's quiz, waits for the previous-quiz list to show certain entries, taps one entry, waits for its question, ticks option 3, sends the answer and waits for the explanation. Only the expected list text, the row position and the question differ between them. The duplication hides what each test checks and means any change to the flow has to be made twice. The tests should share this flow and keep the same checks and results.

Right now both tests start with quizFromTheDashboard and look up rvPreviousQuiz. Each waits until the laid-out texts contain a given string. The first test taps position 1 and waits for "He is good ___ maths.", and the second taps position 2 and waits for "Which words are verbs?". Both then tap quizOptionLayout3 and sendOptionAnswer and wait for tvAnsExplanation to be visible. After that their assertions differ. The first test checks tvCorrectAns, the comment count and the stored CurrentQuizVo. The second checks the option status drawables. The setup is identical except for three values, so I'll pull it into one private static helper that takes the listed text, the row position and the question, and returns the HomeActivity.

I'm not making a more general helper that also takes the option to tick. Both callers tick option 3, and a fourth parameter would only add noise. The helper's name and Javadoc can say that it ticks option 3. I'm also leaving quizFromTheDashboard as it is and layering the new helper on top of it. A test that needs the dashboard quiz without answering anything can still call it directly. The lambdas capture the parameters, so those must be effectively final, which these parameters are because the helper never reassigns them.

One detail matters in the second test. The comment that options 1 and 3 are correct and the user ticks only option 3 has to stay next to the helper call. The tap on option 3 now happens inside the helper, so without the comment a reader would not know why the assertions expect quiz_right on option 3 and quiz_right_ans on option 1. The order of waits and taps has to stay exactly the same. If the helper tapped before the list reads its expected entries, findViewHolderForAdapterPosition could return null.

No production code changes, and the assertions stay the same. The check is that both tests still pass with the same assertions. That shows the extracted flow reaches the same state as the old inline steps: the chosen previous quiz is open, option 3 is sent and the explanation is showing.